Every screen that builds a JmTipDialog picks the spinner icon with a bare `setIconType(1)`. A reader cannot tell from the call that 1 means the loading icon, and a typo would go unnoticed. Loading dialogs should name their icon type plainly everywhere they are built.

In RgSettingActivity, both branches of the push toggle build a "please wait" dialog with `new JmTipDialog.Builder(this).setIconType(1)`, but only when `hasWindowFocus()` is true. The same literal 1 shows up in many fragments, activities and LoadingUtils, always next to a tip word such as "加载中". The number is a magic value whose meaning lives only inside the builder. I am giving it a name on the Builder, ICON_TYPE_LOADING, so that it sits beside the setter that reads it. Every call site then refers to it, rather than each class declaring its own local constant.

The constant must equal the current 1 so that behaviour stays the same. The focus checks, tip words and `create`/`create(true)`/`create(false)` arguments stay as they are. I still need to search the whole project for any remaining `setIconType(` calls with other literals. A simple test can assert that the constant equals the value the builder maps to the loading icon.